The UDPSpeedClientTest suite creates and closes a full CapacityServer on fixed UDP and HTTP ports around every single test. Rebinding the same ports over and over is slow and can fail intermittently when a port has not been released yet. One test, serverThatKnowsNoSessionRefusesIt, also replaces the shared server partway through. The wanted outcome is a suite that starts one server for the whole class, gives each test a fresh client, and keeps that session-refusal test isolated. Then the other tests never depend on the server state it leaves behind.

Right now startServer runs before each test. It builds a CapacityServer on UDP_PORT and HTTP_PORT and a UDPSpeedClient pointed at them. stopServer runs after each test, stops the client and closes the server. So every test pays for binding both ports again, and a lingering socket from the previous test can make the next bind fail. The server holds no per-test configuration, so sharing it is reasonable. I'll make it a static field set up in a @BeforeClass method and closed in an @AfterClass method. Client creation moves to its own @Before, and the @After only calls client.stop().

The awkward case is serverThatKnowsNoSessionRefusesIt. It does a handshake, closes the server, and opens a new one on the same ports. The point is that the new server has never seen the session and must answer with CapacityServer.UNKNOWN_SESSION. With a shared static server, closing and reassigning it inside a test would leak into every later test and into the class teardown. Instead, this test gets its own private pair of servers on UDP_PORT + 2 and HTTP_PORT + 2. The first one takes the handshake and is closed, then a fresh one is started on the same offset ports. The test swaps the client field for one aimed at those ports, so the @After stop still applies to it.

The fresh server has to be closed before the asserts. Otherwise a failing assertion would leave it bound. The shared server's ports stay untouched. Assertions stay the same: error code UNKNOWN_SESSION and 100% loss. The client the @Before created for the shared server is overwritten without being stopped. It probably never started, but that is worth a quick look.